In the room screen's side drawer, tapping the share icon or the share label only requests the share info for the current room. The tap goes no further than that, so it is not routed through the app's shared click handling the way other tracked actions presumably are. Both share entry points should report the tap that way too, identically, without changing the existing share request.

Today the share_iv ImageView and the share_tv TextView in binding.drawerContent each have a click listener that calls viewModel.getShareInfo(roomId.orEmpty()) and does nothing else. I want both taps to also go through app.click.ClickDispatcher, built with the activity and the id 14, calling onClick with the tapped view. I keep the getShareInfo call first so the share flow itself behaves as before. I add the dispatch inline in each listener rather than folding the two listeners into one shared handler, so the change stays small. The meaning of 14 is not clear from this code; I need to check that it matches what the dispatcher expects for the share action.

ClickDispatcher and its constructor are part of related work elsewhere and still need a look to confirm the signature is (Activity, Int). The exit listeners stay as they are. A test should check that tapping either share_iv or share_tv calls getShareInfo with the room id and also calls ClickDispatcher.onClick with id 14, once per tap.